The support pages (terms, privacy, safety) come from the backend as markdown, but the app renders them as if they were HTML. The safety page's "# Safety" heading therefore appears with a literal hash mark, and other markdown syntax shows up raw. These pages should render their markdown properly, and any HTML embedded in them should still display.

Today `show` in HtmlViewFragment passes the string straight to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and sets the result as the text of `markDownView`. For a markdown body, `fromHtml` only collapses whitespace and leaves the syntax in place, so "# Safety" keeps its mark. Despite its name, MarkDownView is just an AppCompatTextView with nothing markdown-aware in it.

I'm giving MarkDownView a `setMarkdown` method that parses the text with commonmark, renders it to HTML, and then still runs that through `HtmlCompat.fromHtml`. CommonMark passes raw HTML through, so pages that are still HTML, or the HTML given directly to the fragment, should render much as before. This is why I prefer it over a native markdown-to-spans renderer, which might drop embedded HTML. Keeping the conversion in the view means the fragment only calls `setMarkdown`, drops its HtmlCompat import, and keeps `LinkMovementMethod` so links stay clickable. The class comment also needs updating to say the support pages are markdown. The safety test should check that the first line of the shown text is "Safety" with no mark, and still check that the text is set on the main thread.